The alarm-arming code in the offline switch-map package still depends on a callback type from the offline-thermal presentation layer. It should take the SDK's own message callback type instead, so the data layer no longer reaches into UI code. Its subscribe helper also has an unused type parameter and advertises a nullable Boolean result. The callback parameter should be fixed, and the result should be a plain non-null Single<Boolean>.

AlarmSetupOnSubscribe takes a BoxChangeListener.Callback from hik.business.yyrj.offlinethermal.presentation.alarm. It passes that callback straight to NET_DVR_SetDVRMessageCallBack_V30, so what the SDK call needs is an HCNetSDKByJNA.FMSGCallBack. The class also declares a type parameter T that it never uses and implements SingleOnSubscribe<Boolean?>. ThermalDeviceApi.setupAlarm, however, already promises Single<Boolean>. I'll type the callback as HCNetSDKByJNA.FMSGCallBack and drop the presentation import. The SDK import is already here. I'll also remove T and make the emitter non-null. I prefer this to keeping the presentation type and adapting it internally, because the SDK call itself only needs FMSGCallBack.

The same clean-up applies to the sibling subscribers. LoginInfoOnSubscribe and DeviceInfoOnSubscribe lose their phantom T and become non-null, and the setupAlarm signature in ThermalDeviceApi moves to FMSGCallBack. ThermalRepositoryImpl needs matching edits. Callers that pass a BoxChangeListener.Callback still need a look, because they probably have to implement FMSGCallBack now. The behaviour stays the same: a failed callback registration is only logged, and arming still goes ahead. A test should check two things. First, a failed SetupAlarmChan_V41 reaches onError. Second, the success path emits a non-null true and keeps the handle on owner.